The armor material setup in the VSR93 armor element, and in the other camouflage armor sets, casts the equip sound to SoundEvent even though the lookup already returns that type. The redundant cast clutters these definitions and should be dropped without changing any armor stats or behaviour.

In ItemVsr93 the material is created through EnumHelper.addArmorMaterial with name "VSR93", texture prefix "ghost:ussian__amouflage_attern_207_2000x_", factor 58, slot values 19, 24, 30, 34, enchantability 9 and toughness 0. The sound argument comes from SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation. It is wrapped in an explicit (net.minecraft.util.SoundEvent) cast. The call that feeds it should already return SoundEvent, so the cast adds nothing. I still need to confirm that the registry's generic type gives that return type, because if it does not, removing the cast breaks compilation.

The same pattern appears in UCP, Multicam, VZ95, Berezka, MTP, M81, Flora1 and KLMK, and probably in other elements as well, so I am removing the cast everywhere at once. Some files write the fully qualified name and others the imported SoundEvent, and KLMK looks up "block.fire.ambient" instead of an empty location. None of that changes, and every other argument stays as it is. A test only needs to check that the materials compile and register with the same values and the same resolved sound as before.